The VoIP phone account screen crashes when it loads the phone account while no user is logged in. The cached user is null, and it is dereferenced inside the background request. The screen should skip loading quietly in that case and not crash.

Right now getPhoneAccount checks the network and then starts an async task. Inside run() that task builds the Web request by calling UserData.getUser().getUserId() and UserData.getUser().getMd5Pwd(). If the session has been cleared, getUser() returns null and the background task throws a NullPointerException. The user is also read twice at a later time than the call itself, so it could change between the two reads. I'll read UserData.getUser() once at the top of getPhoneAccount into a final local and return early if it is null. Then the closure captures that one instance for both userId and md5Pwd.

I'm putting the guard before the network check. That means a logged-out user doesn't get the network toast for a request that was never going to run. A test should open the activity with no user set and check that there is no crash and no request. With a user set, the request should still carry that user's id and md5Pwd and the same paging parameters as before.